The haunting tests are harder to read and debug than they need to be. When the first haunted-entity check fails on type or position, the test stops before it checks the applied effect, so a failure shows only half the picture. The hop test also fetches the entity's move control again on every line, which buries what the loop actually does. I'd like each test to report the spawned entity's type, position and effects together in a single failure, and to read cleanly, while checking exactly what it checks today.

In onlyAHauntingPotionHauntsOnlyTaggedBlocksThatHaveAHauntedEntity, the first entity from throwPotion is checked twice. One assertEquals compares the type and the x, y and z coordinates against types.get(0), 100.5, 0.0 and 0.5. A second one compares the active effects against a single HAUNTED_EFFECT instance with duration 9000 and amplifier 1. If the first check fails, the second never runs, so I can't tell whether the effect is wrong too. I'll put the expected effect list in as a fifth element of the expected list and List.copyOf(entity.getActiveEffects()) as the fifth element of the actual list. Then one comparison covers everything and a failure prints both lists in full. This depends on MobEffectInstance equality, which the current test already relies on, so nothing new is assumed there. The expected values stay exactly the same.

In hauntedBlockHopsFromTheGroundTowardItsTargetEvery25TicksAndStopsThere, entity.getMoveControl() is called in four places: setWantedPosition, tick inside the loop, and tick and hasWanted after it. I'll fetch it once into a local before the loop. This only keeps the test's meaning if getMoveControl returns the same instance every time. It probably does, since it's a field on the entity, but I still need to check that, because a fresh control per call would change what hasWanted sees. The hop ticks (1 and 27), the 0.2/0.4 motion, the -90 yaw and the final position of 3.9 all stay as they are.

The shared helper is being cleaned up at the same time: narrower imports, the two server events posted in one pass, shorter comments, and the direct registration of the water potion dropped. The negative case that throws minecraft:water still needs that potion to resolve, so I need to confirm it is registered somewhere else before relying on these tests.